Room read state is only reachable through the internal read service class, so app code has no public way to mark a room read, set a read receipt on an event, check whether an event has been read, or list who has read it. We want these four operations offered through a public, session-level API type for a room's read markers and receipts. Apps should then depend on that contract rather than on internal classes. The current behaviour of each operation must not change.

Right now DefaultReadService is an assisted-inject class in the internal room read package with four members that are not overrides: markAsRead and setReadReceipt are suspend functions that run setReadMarkersTask, and isEventRead and getUserIdsWhoRead query TimelineEventEntity through a Realm instance opened from monarchy's configuration. It implements no interface. Any caller outside the SDK would have to reach into the internal package, and there is no abstraction an app could depend on or fake.

There is now a ReadService interface in the api room read package declaring exactly these four signatures, so I make DefaultReadService implement it and add override to each method. Keeping the bodies and signatures as they are (suspend on the two write operations, plain on the two queries) means no caller changes behaviour. The other option would be a thin wrapper class that delegates to DefaultReadService. That adds a layer for no benefit, since the class already has the right shape. The assisted Factory stays as it is. Whatever builds the room object probably still needs to expose the service under the interface type, and I need to check where the factory's output is wired.

For tests, I want to pin down that setReadReceipt passes fullyReadEventId as null and readReceiptEventId as the given id. I also want to check that markAsRead sends only the roomId, that isEventRead is true for an event the user sent, that it is true for an event at or before the user's receipt in the timeline, and that getUserIdsWhoRead returns an empty list for an unknown event.